Task action dates in the tasks and rewards list can show the wrong day. The timestamps come in as ISO strings ending in 'Z' (UTC), but they are read as local time. Users in non-UTC zones may see a date one day off, so the date should be interpreted correctly.

The date formatting in TasksAndRewardsListFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses task.getActionDate() with it. The 'Z' is quoted, so it matches only the literal letter. The parser uses the device's default time zone, which means a UTC instant gets read as local wall-clock time. It is then formatted as "yyyy/MM/dd", also in the default zone. The calendar date printed is simply the UTC date, whatever the device zone.

Setting the parser's time zone to UTC makes it read the instant correctly. The output formatter keeps the default zone, so the shown day becomes the user's local day, which can now differ from the UTC date near midnight. I could use the X pattern letter instead, but that would change which strings parse and could depend on the API level. Pinning UTC is the smallest fix. A test should pin down a timestamp near midnight UTC under a non-UTC default zone. The ParseException path does not change.